Task schedule code picks out the BIA definition that controls performance calculation by the bare number 1035. Nothing states what that number means, and the same ID may be repeated in other places. Refer to it by a named meaning so readers understand it and the ID lives in one place.

In updateTaskScheduleParameters, I look up the project's BIA definition with getBiaDef(0, 1035). The comment below that call says definition 1035 decides whether an inline edit keeps the current calculation method. The number itself carries no meaning. I'm already replacing magic numbers in TriggerIFImpl with AppConstants entries for the SDA and UDA date types, so I'll do the same here with a constant in AppConstants, TASK_BIA_PERFORMANCE_CALCULATION_TYPE.

The constant has to keep the value 1035 so the lookup behaves exactly as it does now. The set argument 0 stays as a literal. I should search the project for other uses of 1035 that mean this definition, including the detail/summary view checks the comment mentions. Those probably belong on the constant too. A test should pin down that the constant equals 1035 and that spi_type handling in this method stays the same. The comment's mention of 1035 can stay, since it helps readers.